The KakaoTalk share link points at the wrong Play Store listing. Every screen that shares through KakaoLink sends "com.selvetia.palmline". The app's actual package id is "com.selvetia.palmlinen". Ex_Activity's meta info has the same mistake in both the Android install URL and the iOS execute URL. Anyone who taps a shared link ends up on a listing that is not this app. The shared URL and the metainfo links should all name the app's real package. The share test should catch any future mismatch.

Right now every call to openKakaoAppLink passes a hardcoded Play Store URL ending in "id=com.selvetia.palmline". This happens in Life_Activity, Ex_Activity and the other activities that share. The appid argument comes from getPackageName(), and the existing test already expects that to be "com.selvetia.palmlinen", so the link and the package disagree. In Ex_Activity, metaInfoAndroid's installurl and metaInfoIOS's executeurl carry the same wrong id. The cause is a typo copied into each place, so the fix is to correct the literal everywhere. I could build the URL from getPackageName() instead, but that is a larger change. For now I keep to correcting the strings, which matches the existing style.

The test shareStartsTheAppThatTakesTheLink is why this slipped through. It checks that "url" startsWith the palmline URL, and the correct palmlinen URL also begins with that string, so both pass. For metainfo it only checks that the raw string contains the "os":"ios" pair. I'll make the url check an exact assertEquals against the palmlinen address. I'll also parse metainfo as a JSONArray and assert the specific fields. Element 0 should have installurl "market://details?id=com.selvetia.palmlinen". Element 1 should have os "ios" and the palmlinen executeurl.

That ordering assumes Android is added to metaInfoArray before iOS, which is how Ex_Activity adds them. I should confirm the KakaoLink encoder keeps that order. Parsing needs org.json's JSONArray and the test method must declare JSONException. The other assertions (msg, appid, appver, appname) stay as they are.